In the WorldCupMatchDateAdapter date-list builder, the local names are misleading. "tempDate" holds a reusable Calendar, not a date. "stringToday" holds the formatted string for each generated day, not for today. Rename them so the init loop states what each value is, and leave behaviour unchanged.

The init block builds one DateBean for each offset from 1 until days. On each pass it resets a Calendar to startDate and adds i days, then derives the weekday and the month-day label from the millisecond timestamp, and a formatted date string from that timestamp divided by 1000. The first generated day becomes selectedItem. The logic is fine, but the names mislead. tempDate is a Calendar, so calling it a date hides the fact that add() mutates it, and that mutation is the reason for the reset on every pass. stringToday suggests the current date, yet it is the real date of startDate + i. I'll call them calendar and realDate.

This is only a rename. The loop bounds, the reset, the division by 1000 and the selection of the first item all stay as they are. Existing behaviour tests should still pass: with days <= 1 the list is empty, and otherwise the first bean is startDate + 1 and is selected.